For WebView (x5) requests whose URL carries a query string, the recorded transaction URL should be only the base URL, with the query passed on separately as parameters. Today the full URL, query included, is kept as the base URL, so the parameters are effectively duplicated. The debug logging of the action data should also not fail when the transaction produces no data.

When `urlStr` contains "?", the code finds the index and calls `urlStr.substring(0, start)`, but it throws the result away. As a result, `urlStr` still holds the whole URL while `urlParam` gets the query. `formatUrlParams(urlStr, urlParam)` therefore receives the query twice: once inside the base and once as the parameter. The fix is to assign the base back to `urlStr`. The assignment has to come after `urlParam` is taken from the original string, because `start` indexes into the full URL. Only the first "?" splits the URL. A trailing "?" yields an empty `urlParam`, and that is probably fine. A test should check that a URL such as a path followed by "?a=1" ends up with a base that has no query and a parameter of "a=1".

Separately, `actionData` comes from `transactionState.end()`, and it is null-checked later with `if(actionData!=null)`. Calling `toString()` on it in the log lines would throw whenever it is null, so I concatenate the object directly instead, which prints "null" rather than crashing.